The search options button colours its count badge text and its outlined border through `MaterialTheme.colors.j()`. That name says nothing about which theme colour it is. Both should use the theme's primary colour directly, so the button reads clearly and matches the other screens that use primary.

Right now `SearchOptionsButton` calls `MaterialTheme.colors.j()` in two places: as the text colour of the count badge and as the colour of the 1.dp `BorderStroke` on the outlined button. Neither call site tells a reader which colour this is. Sibling code like the road-map icon tint and the journey-duration text styles gets the same treatment, moving to plain Material names such as `colors.primary`, `typography.h4` and `typography.body2`. So I'm replacing both calls with `MaterialTheme.colors.primary`. I'm not adding a new role-named colour accessor, because primary is already a standard Material slot and says what it means.

I'm assuming `j()` resolves to primary. That mapping still needs a look before I rely on it, since getting it wrong would visibly change the badge and border colour. Once every caller has moved, the old `j` extension can probably go. A screenshot test of the button with and without a count should confirm the badge text and border render in primary, and that the shape, padding and spacing are unchanged.